Throughout the SIP call manager, and in several other classes, there are statements that build a log-style string with String.format or a StringBuilder and then discard it. Nothing is logged, but every call create, accept, end, hold, DTMF, media-state and calls-changed event still pays for the formatting and the toString() of calls and URIs. These leftovers make the code harder to read and suggest logging that does not exist. They should go, and the behaviour of call handling should stay exactly as it is.

In SipCallsManager, almost every public entry point begins with a statement like String.format("SipCallsManager acceptCall:%s", call) or new StringBuilder("SipCallsManager adding call: ").append(call), and the result is never used. The same pattern shows up in addCall when an existing call is replaced, in the state callback for states 5 and 6, in the audio and video media-state handlers, in onIncomingCall, in the loop that sets the active call, and twice in notifyCallsChanged, including once per removed call. These look like debug logs whose Log call is gone while the argument expression stayed. Each one still formats a string, and most call toString() on ISipCall objects or on the calls list, on paths that run often during a call.

Removing them is the fix. I could turn them back into real Log.d calls, or guard them behind a debug flag, but nobody has been reading this output, and the existing Log.w lines already cover the cases that matter, such as call creation being refused while a GSM call is in progress. Restoring the messages would also put caller URIs and call details into the device log, which is not wanted here. Deleting the statements keeps the surrounding comments and control flow untouched. The same cleanup is happening in the contacts repository, the account state store, account storage, the XMPP manager, SipService and SipStack2. In DefaultAccountStateStore, dropping the Arrays.toString line also removes its only use of java.util.Arrays, so that import goes too.

The main edge case is whether any of these expressions had a side effect that callers rely on. In the create-call path, the first statement inside the try calls uri.toUriString(). With a null uri, that throws, the catch logs it, and the method returns null. Once the statement is gone, a null uri reaches later code in the same try. That code probably dereferences uri as well, so the result is probably still a logged failure and a null return, but I want to check that path. I also need a look at ISipCall's toString and Uri's toUriString to confirm they only read state. A format string with a mismatched specifier would throw at runtime. Each statement goes away in full with nothing replacing it, so no format specifier is left to mismatch.

In the audio media-state handler, audioStateString is filled by a switch only so it can be printed. In the video handler, videoStateString is filled the same way. After the cleanup both are written and never read. I am leaving those switches as they are for now, because they are harmless and separate from this change. The audio handler still uses audioState afterwards for the video-call audio setup when audioState == 1, so that part is unaffected.

In SipService, the start-time measurement in onCreate existed only to feed a discarded message, so the local time variable goes with it. In onBind, the format string and its args array stay behind after the call that used them is removed. Those could be tidied in a follow-up.

Tests should show that behaviour is unchanged. createCall should return null and warn while a GSM call is in progress. addCall should still replace a replaceable existing call and throw SipCallStateException for a duplicate URI. Accepting an already answered call should return before audio is touched. endCall on a state-6 call should only drop it from the list. notifyCallsChanged should call updateCalls first and then remove every state-6 call. A check that toString() on a mocked ISipCall is no longer called during accept, end or hold would also confirm that the dead formatting work is gone.